Any selectable-group child that already declares its own collection item info makes this accessibility setup throw a ClassCastException instead of describing the item. Such nodes should report their own position and span, plus whether they are selected, to accessibility services, so screen reader users get correct list information.

Right now setCollectionItemInfo checks SemanticsProperties.CollectionItemInfo on the node first. If that is set, it throws a ClassCastException on purpose, and the comment even calls this the exception path. Only nodes without their own info reach the derived logic, which looks at the parent's SelectableGroup and CollectionInfo. So any node that declares its own item info breaks when accessibility info is being populated. The fix is to respect the node's declared info. I use its rowIndex, rowSpan, columnIndex and columnSpan, pass false for the heading flag, read SemanticsProperties.Selected with a default of false, set the result on info.unwrap() through AccessibilityNodeInfo.CollectionItemInfo.obtain, and then return early.

I don't want to merge the node's info with the derived path, because its own values should win and the parent checks don't matter in that case. If Selected is missing, the item reports not selected. A test should give a node explicit CollectionItemInfo, with and without Selected, and check that the indices and spans match, selection is reported correctly, and nothing is thrown. Nodes without their own info should still go through the parent-based path as before.